This runnable still depends on helper modules we are retiring: a custom stall-callback interface, a file-utilities class, and a preferences-name class in an old package. It should rely on the Kotlin standard library and the relocated preferences class instead, so it keeps compiling and behaving the same once those old modules are gone.

In f0_2 the watchdog branch (case 11) casts its stored field this.b to our own StallCallback type before wiring up a Handler on the main Looper. The cleanup branch walks entries, treats each as a File, and calls FileUtils.delete on it inside a try/catch that swallows every Throwable. PrefsName is imported from the old prefs package. The need is to drop these in-house helpers. The callback that reaches this.b will probably be a Kotlin lambda, so I cast it to kotlin.jvm.functions.Function1 and no longer introduce a parallel interface. For deletion I call kotlin.io.FilesKt.deleteRecursively, which I believe handles directories as well as plain files. Its boolean result goes unused here, matching how failures are already ignored.

Every call site that stores into this.b for case 11 needs checking: it must now pass a Function1, or the cast fails at runtime. How the reporter is later invoked also has to change from the old interface method to invoke. I point PrefsName at app.prefs and check its other users. A test should show the watchdog still reports a main thread that runs no posted task within 4 seconds, and that cleanup removes nested directories without throwing.